Our row bindings name their bound data differently: the text row uses setText/getText and the record row uses setRecord/getRecord. Code that fills rows cannot set a row's data the same way for each. Every row binding should expose its data as "item".

Right now TextBindingBase declares an abstract setText, a getText and a bindable mText. TextBinding overrides setText: it stores the value, sets dirty bit 0x1, and is reached from setVariable when the id is 14. executeBindings reads mText and, when dirtyFlags & 0x3 is non-zero, passes it to TextViewBindingAdapter. RecordItemBindingBase has the same shape under setRecord/mRecord, reached through id 11. I am renaming the accessors and the field to setItem/getItem/mItem instead of adding an alias. An alias would leave two names and invite callers to mix them. The variable id 14, the dirty-bit handling and the pass-through of null stay as they are.

The base class and TextBinding must change together. Every caller of setText or getText on these bindings needs updating, and RecordItemBinding3 follows the same rename. The adapter call in executeBindings would now target TextViewBindingAdapter.setItem. I still need to check that such a method exists there, or the build breaks. A test should pin that setVariable(14, value) returns true and that getItem returns the value. After pending bindings run, the bound view should show it, null included. Any other id should return false.